The click listeners for opinion rows, and for the friend, message and address rows, keep a reference to their list adapter in fields named like holders (opinionHolder, itemHolder, msgHolder, addressHolder). The names hide what the field really holds and trip up readers. Rename these to say "adapter", with no change in behaviour.

OpinionHeadActionClickListener keeps a MyOpinionActivity.OpinionListAdapter in a final field named opinionHolder, and its constructor parameter is inOpinionHolder. In onClick it reaches through that field to activity.ct and passes opinion.head_action to ActionRouter.route. The object is the adapter, not a view holder, so the name points the wrong way. That matters in Android code, where "holder" usually means a ViewHolder. I am renaming the field to adapter and the parameter to inAdapter, and updating the one use in onClick. The field is package-private, so other classes in the package could touch it. I still need to search the package for any outside reference to opinionHolder.

The sibling listeners use the same pattern and get the same rename: OpinionActionClickListener, OpinionPhotoPreviewClickListener, FriendRowClickListener, FriendFollowClickListener, MsgDeleteClickListener, AddressDeleteClickListener and AddressEditClickListener. That way one name means one thing across all of them. FriendRowClickListener has a comment that says "item holder", and it should say "adapter" too. AddressDeleteClickListener passes itself into AddressDeleteConfirmClickListener, which probably reads addressHolder, so that class has to change with it. No behaviour changes. A compile check, plus a quick test that a head-action click still routes opinion.head_action through the adapter's activity context, is enough.